The API request body is logged into the REM session report exactly as sent, so any password in it ends up in the report. Passwords should be left out of the report, whether they sit at the top level or inside a nested "data" object. Separately, marking a flow as failed should not crash when that flow has no report entry.

Right now GenerateRemReport parses aRequestBody into a JSONObject and passes it straight to addExtraActionWithJsonInnerAction under "apiRequest"/"requestBody". Nothing is filtered, so a login-style payload carries its password into the report. I'll keep the parsed object in a local, remove "password" at the top level, then use optJSONObject("data") to strip "password" there too. optJSONObject returns null when "data" is missing or isn't an object, so a null check covers that. remove on an absent key just returns null, so bodies without a password pass through unchanged. Scrubbing the parsed object keeps the raw string intact for other uses. Only these two locations are handled, not a generic recursive scrub. Tests should cover a top-level password, a nested data.password, and a body with neither.

Lower in the file, the failed-status path does remReports.get(flowName).appParams = primaryAppParams with no check, so an unknown flowName throws a NullPointerException. I'll guard it with a null check and skip the assignment when the entry is missing. A test should show that an unregistered flow no longer throws.